The view-lookup code in this activity's initView, and in other activities on the same base class, wraps every findView result in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. Drop the casts without changing behaviour.

In ProjectLogoSetActivity.initView, tvSelectPic, ivLogo, tvClean and tvSave are each assigned by casting the result of findView. The removal only compiles if findView in BaseSupportActivity is generic, probably something like <T extends View> T findView(int), so the cast carries no information. I need to confirm that signature before relying on it. Inference then picks the type from the field declarations, and the runtime check stays as an implicit cast at assignment. A wrong layout id would still fail with a ClassCastException at the same place.

The same cleanup belongs in the sibling activities' initView methods. It also applies to popView.findViewById and contentView.findViewById calls for the RecyclerView in popup builders, which rely on findViewById being generic in the compile SDK. I will change only the casts, not the listeners or logic. No new test is needed. A successful build, plus opening each screen so it inflates without a cast failure, is enough.